When the server ends a signed-in user's session, the app does not handle it well. One example is the owner setting a new password for a staff member, which logs that person out. The user should be taken back to the login screen with a clear message saying the session has ended and they should log in again.

The account tests already cover logging in and switching language. They do not cover a session that the server revokes while the app is running. The path I want to pin down starts with Sam, an employee who is signed in and sees "Hi Sam". The owner then calls setPassword for Sam's uid. Sam's next sync is refused. From there the app should not stay on the home screen, show a generic error, or silently sign out. It should return to login and show "Your session has ended. Please log in again." The refusal probably reaches the app through ApiBackend's sync. I want the auth state to drop and also carry a reason that the login screen can display, so the handling is not scattered over every screen that syncs.

In the test I wrap syncNow in runCatching, because the refused call may throw. The sync is only the trigger; the navigation and message are what the test checks. The uid comes from the first value of authUidFlow. The test waits for both the message text and the "[Log in]" button, so it confirms we reached the login screen and not just a toast.